The click animation on the small pet image widget plays wrong. Frames come up in whatever order the file system lists them, not in their numbered order. The first click frame is never shown at all, because the animation starts on the resting image instead. The idle frame strip has the same ordering problem. Every frame of a click animation should play once, in numeric order, and the resting frames should also appear in numeric order, so the pet animates the way it was drawn.

Both branches of buildRemoteViews build their frame lists from File.listFiles() turned straight into a list. That order is unspecified and varies by device and file system, so neither the click frames nor the idle frames follow a stable sequence. A plain name sort is not enough either, because "10" would sort before "2". I want to sort by the number after the last underscore in each file name. Files whose suffix does not parse come back as null from toIntOrNull, and sortedBy puts those first. I need to check the real file names. If they keep an extension such as ".png" after the number, this parse gives null for every file and the order stays arbitrary.

The click path also has an off-by-one. The update loop stores indices 0 until frameCount. Index 0 is reserved to mean "no click in progress", so the first pass draws the resting layout, and click frames 1 through frameCount−1 are looked up by that raw index. Click frame 0 never appears. I'll keep 0 as the sentinel, so the meaning of currentFrame != 0 stays the same. The loop will run 1..frameCount and the lookup will use currentFrame − 1, which covers every frame exactly once. getOrNull still protects against an index that goes past the end. The comment over the click branch needs rewording to match.

How frameCount is computed should also get a look. If it comes from the click folder's file count, the new range ends exactly on the last file. Tests should pin down three things. A click folder with suffixes like 2, 10 and 1 must come out in numeric order. Every click frame, including the first, must be decoded once per animation. A stored index of 0 must still render the idle layout.